When an ATM withdrawal OTP is generated, the success dialog fills its second message slot with the card's phone number, so the phone number shows twice. The second slot should show the card's payment reference number, which the user needs at the ATM alongside the code.

In AccountDetailsActivity, showAtmTransactionSuccessDialog builds an AtmTransactionsDialog and passes three message parts: the OTP from the WithdrawATMResponseModel, then cardHomeModel.getCardPhoneNumber() twice. The Javadoc even describes it as the phone number "passed twice". The second part is meant to be the card's reference number, so the dialog shows the wrong value. The card model already exposes getCardPaymentRefrenceNumber(). The name is misspelled, but it is the existing accessor, so I call it as is rather than rename it here. I leave the order of the parts, the OTP first and the phone last, as it is.

AtmBankActivity builds the same dialog with the same duplicated phone number, so it needs the same fix to keep the two entry points consistent. I update the Javadoc and the comment there so they stop describing the duplication. A Robolectric test should drive the home shortcut into AtmBankActivity, generate an OTP on an active card and check that the shown dialog contains the reference number. It should also cover the inactive-card path. The test needs HomeFragmentTest.home to be public.